On the exhibit screen, tapping the stop/resume button changes the listing's local status before the server has answered. If the request fails, the screen believes the item is in the other state, and the next tap asks for the wrong change. The status should only change once the server confirms it. The screen also crashes while showing the fee message when no fee data exists, and the stop button's width should follow the standard exhibit button size.

Today `toggleStopStatus` overwrites `itemStatus` with the opposite value ("stop" or "on_sale") and then sends that value as "status" in the request. If the post fails or is cancelled, `itemStatus` is already flipped and nothing restores it. A retry then requests the status the item already has. The doc comment says the result handler reads the status from the request params and not from this field. So I can compute the new status into a local variable and send it, and leave `itemStatus` alone. I considered rolling the field back on failure instead, but that spreads the state across every error path. I still need to check that the success handler really does assign `itemStatus` from the params. Otherwise the next toggle would keep sending the same value.

In the fee path, `feeCalc` is only created inside a condition, so `feeCalc.getMessage()` can throw when it is null. I'll pass null through to `showFeeMessage` in that case, and I need to confirm that method tolerates null. I'll also set `stopButtonWidth` from `R.dimen.exhibit_button_width` where the stop button is bound. That needs the field declared and the dimension defined. Tests should cover three things: a failed toggle leaves `itemStatus` unchanged, a successful one updates it, and a missing fee object no longer crashes.